The stub HTTP handler in MainActivityTest checks whether the request path starts with "/gone" twice: once to count dead hits and again to pick the response body. The duplicated test keeps the two branches at risk of drifting apart. Please tidy it so the "gone" decision is made once and used for both, with identical server behaviour.

Right now the handler calls path.startsWith("/gone") in the if that bumps deadHits, and again at the head of the ternary chain that chooses the body. A null body becomes a 404 with no content. The other arms stay as they are: update for "/update2025.txt", the path itself for ".apk" paths, and the HTML snippet for everything else. If someone later changes the prefix in one place and not the other, deadHits and the 404 would stop agreeing, and tests relying on that count would mislead quietly.

I'll compute a boolean gone once and use it in both places. I'm not turning the whole thing into an if/else because the ternary still reads fine with the flag at its head, and the change stays small. The response code, length handling and deadHits counting must not change. Existing assertions on deadHits and on fallback to the next URL should keep passing as they are.